A rewarded ad's reward callback should use the position data and track id of the load that produced that ad. Today it uses whatever the shared loader last loaded. If a second rewarded position loads before the first ad is shown, the callback is sent with the wrong settings and track id, or it is skipped.

AdLoadUtils is one shared instance. Each loadAd overwrites its mPositionData, code id and type, and rewardCallback reads mPositionData and trackId from that shared state. The loader already carries its own trackId, which is set just before callBackAd hands it to the app. The position data, though, still comes from the latest load. So if position A loads, then position B loads, then A's ad is shown, the check on rewardCallback == 1 and the order id and signature all follow B. I could snapshot a copy of the position data per track id in a map. But the loader is already the object passed into rewardCallback, so the simplest fix is to give BaseAdLoader a positionData field, set it next to setTrackId, and read both back from the loader in rewardCallback. upAction still reads the shared state, and I'll note that in the class comment.

The existing test should load a second position before showing the first ad. It should then assert that the first ad's callback still arrives with its own trackId, and that the second position, with rewards off, sends nothing.